The card screen's helper function objects still rely on the project's own function and unit helpers (NoArgFunction, MethodReference, UnitValue). The cards fragment is now written in Kotlin. The spinner callbacks should be ordinary Kotlin functions returning Unit so that Kotlin code can pass and call them directly.

Right now HideSpinnerFunction extends MethodReference and implements NoArgFunction. It calls hideSpinner on the captured BaseActivity and returns UnitValue.INSTANCE. The new CardsFragment is Kotlin and imports HideSpinnerFunction. It will want to hand this object to anything that expects a () -> Unit. The project's own NoArgFunction probably isn't that type, so the two don't fit together. I'm switching the base to kotlin.jvm.internal.FunctionReferenceImpl with Function0 and returning kotlin.Unit.INSTANCE. That way the object is a real Kotlin function reference. I'm not writing a separate adapter, because an adapter would keep two function hierarchies alive.

FunctionReferenceImpl has a different constructor. It takes an arity of 0 first, then the receiver, owner class, name and signature "hideSpinner()V", and finally a flags value of 0. I'm keeping the name and signature exactly as they are. The invoke body still reads this.receiver and calls hideSpinner. ShowSpinnerFunction, CardsErrorHandler, ActivateCardHandler and CardViewHolder's actions need the same migration. A test should check that invoke calls hideSpinner exactly once and returns Unit.INSTANCE.